The skinny mob's walk animation looks wrong: its left and right legs swing at different speeds and drift out of step, and the same happens with its arms. Each limb pair should mirror the other, with one swinging forward while its partner swings back, the way the rachnidia soldier and worker already do. The client tests should cover this model too.

In `Modelskinny.m_6973_`, `right_leg` uses `cos(limbSwing)` while `left_leg` uses `cos(limbSwing * 0.6662F + π)`. `left_arm` uses `cos(limbSwing * 0.6662F)` while `right_arm` uses `-cos(limbSwing)`. So each pair mixes the 1.0 and 0.6662 frequencies, and the partners are exact opposites only at isolated points such as limbSwing 0. The two formulas for the leg and the arm were assigned to the wrong parts. I plan to swap the assignments so `left_leg` gets the negated `cos(limbSwing)` and `right_arm` gets the π-shifted 0.6662 term. Then the legs run at 1.0 and the arms at 0.6662, and each partner is exactly negated. I prefer this to picking one shared frequency for everything because it keeps both cadences the model already has and only fixes how the parts are paired.

For the test, I'll extend the existing opposite-swing test in `ClientTest` rather than write a parallel one, and rename it since it no longer covers only rachnidia. It builds `Modelskinny` from its baked layer and calls `m_6973_` with limbSwing 0.4 and amount 0.7. A zero amount would make every rotation 0 and the check meaningless, so the amount must be non-zero. It then adds `left_leg/right_leg` and `left_arm/right_arm` to the pairs. The test should pin down that each left x-rotation is non-zero and that the right one is its exact negation within 1e-6. Passing a null entity seems fine, since the skinny animation never reads it.